Reusing one format manager for several documents gives wrong results today. A second parseFormatXML call adds its entries to those of the first, so getUrlData after two Url documents returns both sets of items. A document whose element name is not recognised but that contains items crashes with a NullPointerException instead of returning -1. Each parse should reflect only its own document, and unknown names with items should return -1 cleanly.

Right now datas is only ever appended to, so entries pile up across calls. mFormatType is set only when a parse completes, so after a failed parse it keeps whatever the previous successful parse left. In the item loop, newFormatData returns null for an unknown formatName, and the very next data.setItem throws. The catches do not handle that exception, so it escapes to the caller. The fix is to clear datas and reset mFormatType to -1 at the top of parseFormatXML. That way each call starts from a clean state, and a mid-parse error leaves the type at -1. The typed getters then return empty lists, even though the partial entries from that parse stay in datas.

For the null case I break out of the item loop rather than wrapping the whole thing in a broader catch. The result of newFormatData depends only on formatName, so if the first item gets null, every item under that element will. Skipping them loses nothing, and the method can still reach its normal return of -1 for an unknown name. I also have to update the doc comments on both fields and the method, since they currently describe the append and "unchanged" behaviour.

Tests should pin down several things. An unknown root that contains items returns -1 rather than throwing. Two Url parses leave only the second document's items. A following Text parse returns 8192 and getTextData holds just that item.